Every UI test class (start, login, account, update) repeats its own "fresh install" setup that wipes the app's stored state before each test. Reading the last toast lives in a separate helper that the base class does not own. A new test class can forget the wipe and inherit stale consent or sign-in. Each test should start from a clean install by default, and toast text should be readable the same way from any test.

Today AccountTest, LoginTest, StartTest and UpdateTest each declare a @Before freshInstall that calls AppStore.mmkv().clear(), with near-identical comments ("no consent, no sign-in, no last login way", "no skipped version"). The helpers file offers a top-level shownToast() that reads ShadowToast.getTextOfLatestToast(). If that is null, it falls back to the first TextView inside the latest toast's view, because blankj's toasts show text in a view of their own. Both pieces are cross-cutting test infrastructure, but they live outside AppTestBase, so a new test class has to remember to copy the wipe.

I plan to make the MMKV clear part of AppTestBase's own per-test setup and give the base a toast() method with the same two-step lookup. Then I can delete every freshInstall, the unused org.junit.Before imports, and shownToast with its ShadowToast import. I still need to check whether the ViewGroup and TextView imports in the helpers file are used anywhere else. The base's setup has to run the clear before anything reads AppStore. UpdateTest's @BeforeClass starts Backend and sets a system property, and that is separate from the wipe. Call sites change from shownToast() to toast() in AccountTest and LoginTest. The existing assertions already pin the behaviour: consent appears on first launch, and blankj toast texts such as "验证码错误" and "绑定成功" are still read correctly.